In DecipherInfoLiteActivity and DecipherInfoActivity, the DB011 error paths hide the loader a second time right after `finishActivity` has already handled the exit. This duplicate cleanup after the activity starts finishing is redundant and may touch UI that is going away. Each error path should exit cleanly, with one point responsible for the loader.

Today every DB011 error path calls `finishActivity(...)` and then `sdkCustomLoader.hideProgress()`. That covers the caught exception inside the response handler, `onFailure`, `onError` and the outer catch. A comment in DecipherInfoActivity's `onFailure` says that `finishActivity` hides the loader before the activity ends, so the later call is probably a duplicate. It also runs against a loader whose activity is already finishing, which is probably harmless at best and risky at worst. I still need to check each `finishActivity` overload, including the one that takes a stack-trace argument, to confirm it really hides the progress.

Rather than keep both calls or move the hide ahead of `finishActivity`, I'll leave `finishActivity` as the single owner of that cleanup. I'll drop the trailing call in both activities and remove the comment, since it will no longer point at anything. A test should check that after each failure route the loader ends up hidden and the activity finishes with code DB011.